Tidy up the category pager activity so it reads like ordinary modern Java. The title view lookup carries a cast that the typed view lookup makes redundant. The selected category id local has a stray "f" prefix that says nothing useful. Behaviour must stay exactly the same, including how the pager reorders categories and which one it opens on.

In onCreate, titleView is assigned from findViewById(R.id.popup_title) with an explicit cast to AppTextView. The generic findViewById infers the return type from the target field, so the cast is probably just noise, assuming the project compiles against a support or SDK level where the method is generic. I'll confirm that before dropping the cast. The other local, fCategoryId, holds the EXTRA_CATEGORY_ID value with -1 as the default. It is final only because the category observer closure reads it. The "f" prefix looks like an old convention for captured finals, and final already says that, so categoryId is the clearer name.

Renaming means updating the one comparison inside the reordering loop. I also need to make sure that no field or parameter named categoryId is in scope there, since a clash would shadow it or fail to compile. Nothing about the logic changes. A missing extra still gives -1, and the last matching category still moves to the front. The existing reordering behaviour should still pass its tests, with no new tests needed.